When the strategy home page's view is recreated, for example when returning to it, it adds another first-page fragment on top of the one the child fragment manager already holds. The result is stacked, duplicate first pages in the content frame. Recreating the view should reuse the existing first page rather than pile up copies.

Right now showDefaultFragment always creates a new StrategyHomePageFragmentOne and adds it to R.id.frameContent through getChildFragmentManager(), with no tag. The child manager outlives the view, so it still holds the fragment from the previous view creation. Each recreation therefore attaches yet another instance, and pageOneFragment points only at the newest. I plan to add the fragment under a fixed tag. Before building a new one, I look it up by that tag, and if I find a StrategyHomePageFragmentOne I assign it to pageOneFragment and return. I prefer this to checking whether pageOneFragment is null, because the field may be lost when the parent is restored while the manager still holds the child.

The commit is asynchronous. Calling showDefaultFragment twice before the pending transaction runs could therefore still add two fragments. I should check whether that can happen, or whether it needs executePendingTransactions. The searchFragment handling probably has the same problem and still needs a look. A test should recreate the parent's view and assert that the child manager holds exactly one first-page fragment and that pageOneFragment refers to it.